The text editor screen carries plumbing that does not belong to it and is copied elsewhere. It builds its own remembered coroutine-scope holder by hand, the same way the main watermark screen does. It keeps its own Row and Column wrappers that other panels call into. It also maps a colour target to its colour state in two places. I want the text editor screen cut down to its own job. The shared composition helpers and the colour-target lookup should each live in one place, so the screens stay consistent and are easier to change.

TextEditorScreen currently does three things that aren't really its concern. When it sets up the editor state, it reads a slot from the composer. If the slot holds the empty marker, it builds a scope holder from the current effect context, then unwraps `.scope` into `state.scope`. It also exposes static `row` and `column` helpers that wrap Compose's Row and Column, adapt a content lambda and sync the composer. The TextEditorPanels cases call these helpers. When a colour target is open, it builds an array of the five colour states, picks one by the target's index in COLOR_TARGETS, and feeds it to ColorPicker. TextEditorPanels case 17 repeats the same array to paint its swatch.

The duplication is the problem. WatermarkScreenKt builds the same scope holder by hand, with a different context and its own group keys. The array-by-index lookup is written twice and has to stay in step with COLOR_TARGETS. I'm going to move the scope creation behind `EditorRows.scope(composer)` and call it from both screens. I'm also adding `colorState(target)` to TextEditorState, since the state owns the five colour fields. It is the natural home for the lookup. Both the picker here and the swatch in TextEditorPanels will call it. The `row`/`column` helpers go away from this class, and TextEditorPanels will switch to `WatermarkPanelKt.row` and `WatermarkPanelKt.column`. That drops the ColumnKt, RowKt and Alignment imports here. The other option is to leave the helpers in place and have other screens import them from TextEditorScreen. That would tie unrelated panels to this screen, so I'd rather not.

The scope creation sits between remembering the state and `composer.x()`. EditorRows.scope has to keep the same slot usage, reading one slot and remembering on first composition, or group and slot positions will shift during recomposition. I still need to check that it returns an `N3.w_2` that fits `state.scope`. I also need to check that the WatermarkPanelKt row and column keep the vertical centring and the default flags of the versions I'm deleting. `colorState` returns `colors[index]` without a guard, just as today, so an unknown target still fails there as it does now. I'll leave that behaviour alone. `COLOR_TITLES[index]` still needs the index here, so I'll keep computing it.

Tests should pin three things. `colorState` should return the matching state for each of the five targets, in COLOR_TARGETS order. The scope should stay the same across recompositions of the text editor. The bar and panel layouts in TextEditorPanels should look the same after moving to the shared row and column helpers.